The arrival-document guest list screen is wired in a tangled way. Its view model is built with navigation callbacks that call back into the fragment, and one of them reads the view model's own state while deciding where to go. The screen's content is also not wrapped in the app theme, and it never receives the checklist step type. I want the view model to take the guest list data from the navigation arguments, the screen to render in the app theme with dark mode off, and the step type to come from that same data.

Today ArrivalDocumentGuestListFragment builds its view model lazily through Koin, passing a navigation lambda object. That object holds returnToPrevious and navigateToIncodeProcess. The second one reads viewModel.currentState().showroomParameters from inside the view model's own factory block. If the value is present, it is force-cast to ShowroomParameters and the showroom graph opens with resultListener as the return callback. Otherwise it falls back to navigateToIncodeVerification. So the view model depends on callbacks that depend on the view model, and the decision about which flow to open is buried in a constructor argument. The composable gets the view model, onMenuItemSelected and a back handler, but no theme and no idea which checklist step it is showing.

I want the view model to take only the data it describes, which is navArgs.data, handed over with parametersOf. The routing decisions then move into an action handler that holds a reference to the fragment, the same pattern the sibling fragments are moving to. For that to work, the handler has to reach navigation, navArgs, viewModel, resultListener, returnToPrevious and navigateToIncodeVerification, so the first five go from private to internal, and navigateToIncodeVerification is already internal. I prefer this to keeping the lambda and fixing the self-reference, because the lambda still ties view model creation to fragment behaviour. The handler object can also serve as the showroom return callback and as the page's action sink, so one object covers both jobs.

The content becomes a page composable wrapped in ProvideFSThemeWithDarkMode(false). It receives the view model, the step type from ArrivalChecklistStepType.fromValue(navArgs.data.type), and the handler. The dark-mode flag is passed as false explicitly, since this page should stay light. I still need to check what fromValue does with a type it does not recognise, because a bad value in the navigation data would surface there. Whatever the handler does for the showroom branch should keep the existing behaviour: open the showroom graph when showroomParameters is present, and otherwise open Incode verification with the guest id.

navigateToIncodeVerification also has to match the current signature of navigateFragmentToDirections, which takes navigationDirections and noAnimation. The old call passed addToBackStack = false. The new one passes noAnimation = false, which means something different. I need to look at how that method handles the back stack before settling the value, so the verification screen keeps its intended back-stack behaviour. Alongside this, the Koin module for ArrivalDocumentGuestListViewModel has to accept the data parameter instead of the lambda. The handler class and the page composable also need to exist with the signatures used here.

Tests should cover four things. The view model must be created with the navigation data, not a callback. The step type passed to the page must be the one derived from the data's type field. returnToPrevious must still post both results as false before navigating up. Incode navigation must still carry the confirmation number and the selected guest id. A handler-level test should also cover both showroom outcomes: parameters present, and parameters absent.